The class-activities screen test only checks the row text and the "No File for download" toast for a row without a file. It never checks that a row with a file downloads from the right lesson-plan address, or that the screen's drawer entries open their screens. Both should be covered so regressions show up.

Right now the activities test reads the first row's "Fractions" and "Exercise 2.1" text, then taps download on the second row and expects the "No File for download" toast. The path where a file exists is not exercised, so I tap download on the first row too. I assert that the downloaded address is the site root with "index.php/" replaced by "smsadmin/uploads/lesson_plan/fractions.pdf". That pins how the upload URL is derived from ApiUrls.siteRootUrl.

For the drawer I reuse the shared helper that HomeTest.eachDrawerEntryOpens provides and pass it this screen's nav view, R.id.nav_view_, rather than duplicating the loop. The helper checks that the entry count matches. Notice is checked through its chooser dialog, and the null slot here stands for notice. The attendance entry reloads the counts behind a progress dialog. So at the end I idle until the latest dialog is no longer showing, letting that response arrive inside this test.